The history screen's load-more listener, and many like it across the app, implement the refresh library's callback through unclear short names (b_2, a, j). Nobody can tell from the code that this is the load-more hook. The listeners should use the library's readable load-more interface and method names, keeping today's behaviour.

HistoryLoadMoreListener implements b_2 and overrides a(it: j), which just calls activity.loadHistory(). Its comment says the page index is left alone because the observer already advanced it after the last success. The behaviour is fine. The problem is that b_2, a and j reveal nothing, and the same pattern repeats in many other listeners. One of them, TopDetailLoadMoreListener, already takes the readable RefreshLayout type, which shows the library exposes readable names. Adding a local alias or wrapper would only hide the problem, so I will switch directly to the library's OnLoadMoreListener with onLoadMore(RefreshLayout).

The body and comment stay unchanged, so paging still does not reset. All listeners sharing this interface have to move together, or the build breaks. Call sites registering these listeners probably need a look too. A test should check that onLoadMore calls loadHistory once and does not touch the page index.